In the quick reply manager, tapping confirm on the add-phrase dialog with nothing typed closes the dialog before the "请输入快捷回复语" toast appears. The user loses the dialog and has to reopen it. An empty phrase should be refused while the dialog stays open, so the user can type the phrase and confirm.

In QuickReplyDialog, the confirm click handler dismisses quickReplyDialog first and only then checks et_input for empty text. On empty input the toast shows and the handler returns, but the dialog is already gone. The cause is the order of the two steps. I'll run the TextUtils.isEmpty check first and return before any dismissal, then dismiss only once the text is non-empty. Only non-empty text reaches confirmListener, as the handler already intends. I'm keeping the dismiss inside the handler rather than moving it into each listener, because the dialog owns that decision.

In ChatTest, before the existing loop that adds "您好，请稍等" and "师傅已出发", I'll open the manager's add dialog through abRightImage and press button_confirm with nothing typed. The test should assert that the toast reads "请输入快捷回复语" and that ShadowDialog.getLatestDialog() is still showing. The loop then reopens the dialog and adds the two phrases as before.